The provider classes in app.di, such as AudioAttributesProvider, are written against opaque types like wq0.c_2, vw0.a_2 and wq0.f_2.d. Readers cannot tell what they depend on, and the code does not match standard dependency-injection conventions. These classes should use the ordinary Dagger and javax.inject types, so the wiring is readable and fits the rest of the injection graph.

AudioAttributesProvider implements wq0.c_2<AudioAttributes> and holds its AudioConfig supplier as an a_2 from vw0. Its static provide passes the config to CoreModule.INSTANCE.audioAttributes and wraps the result in wq0.f_2.d. The names are unclear. The shape matches a Dagger factory: a supplier field, a create method and a null-checking wrapper around a @Provides result. So I'll express it directly with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not keeping local aliases or adding adapter types, because that would leave the unclear names in place. The behaviour of provide should not change: it still delegates to CoreModule and returns the result without storing it. The class comment has to be updated to name the new check.

The same substitution applies to the sibling providers, including ElementBinderProvider, AudioEngineProvider, AudioPolicyProvider and AudioDeviceModuleProvider. Some of them pass a Provider straight into a CoreModule method, and those CoreModule signatures probably need the same type change. I still need to check that. A test should confirm that get() returns CoreModule's result. It should also confirm that a null from the module is rejected in the same way wq0.f_2.d rejected it.